On the subscription screen, the "Current plan" enjoy label follows whatever plan card the user taps. It should not. It should mark the plan the signed-in account already holds, as the server reports it. When the account has no plan, no card should carry the label. Today a user with a weekly plan who taps the monthly card sees "Current plan" jump to monthly, which says something false about their subscription. The label should stay on the account's real plan no matter which card is selected for purchase. It should reflect the server's current state when the screen opens.

Right now refreshView sets adapter.selectedId from selectedBean, the plan the user has picked to buy, and the adapter shows the enjoy label on the card with that id. Each tap changes selectedBean and redraws, so the label tracks the selection. That is two different ideas sharing one field: the selection is about what to buy next, and the label is about what the account already owns. The fix is to feed selectedId from the account's VIP info, not from the tapped plan.

To get that state, I ask the server for VIP info while the screen sets up, next to the subscription-list load. I pass AppInfo.getProChannel(this) and use a BaseResponseObserver<VIPInfo>. When data comes back, I store it through UserSession.getInstance().saveVipInfo and call refreshView. I could read only the cached UserSession value, but the cache may be stale after a purchase made elsewhere or a grant on the server, so fetching fresh keeps the label honest. refreshView still reads from UserSession, so it works before the response arrives (cached or empty) and again after it. On error I leave things alone. Whatever is cached stays in place, and that is better than clearing the label.

For edge cases, a null VIPInfo or a null subscription code gives an empty selectedId, so no card is tagged. The label depends on the subscription code matching a plan id in the list, which I take to be how the server names plans, such as "vip_week". Selecting a card for purchase still sets selectedBean, and billing uses that, so purchases are unaffected. The doc comment on refreshView needs to say the label marks the account's plan.

A test should open the screen for an account with no plan and check that no card is tagged. It should then grant a weekly plan on the server, reopen the screen, and wait for the weekly card to carry the tag. Last, it should tap a different card and check that selectedBean moves to that plan while the tag stays on the weekly one.